Several names in the tables screen and the code around it are misleading. The static handle to the current tables activity is called `fa`. The table-click callback's parameter is called `model`. Elsewhere, singular items carry plural names, and a delivered-button listener is named after "status". Anyone reading this code has to guess what each name refers to. Rename these things so each name says what it holds, with no change in behaviour.

In TablesActivity, `initView()` stores `this` in the public static `fa`, and the logout path calls `fa.finish()` so Back from login cannot return to the tables screen. The name tells a reader nothing. I'm renaming it to `instance`, which matches the Javadoc's "most recently created instance". The rename changes nothing else. The field is still overwritten on every onCreate, and it is still used the same way at logout. The `onItemClick(Table model)` parameter becomes `table`. The extras keep their keys "table_id" and "table_nm" and the same getters, so MenuActivity1 still reads what it expects.

This is a naming pass, so I'm doing the same cleanup in the neighbouring code rather than only in this file. The plural parameters in OnBillClickListener and OnTerminalClickListener become singular. In TerminalActivity, `refreshTableData`, `restaurantArr` and `menuAr` get names that fit terminals. In KitchenProductsAdapter, `onStatusItemClickListener` becomes `onDeliveredItemClickListener` to match its setter. `fa` is public static, so other classes may reference it. I still need to search the project for `TablesActivity.fa` and update every use, or the build breaks. Renaming an interface parameter doesn't affect implementers. No new behaviour needs a test. A clean build plus a manual check of logout and table taps should confirm that nothing moved.